In ImageButton, the constructor parameter and field named drawableID look like they take a drawable resource, but init() resolves the value as a colour resource for the background. Callers can easily pass a drawable ID and get a wrong colour or a failure. The naming should make clear that this argument must be a colour resource.

Right now ImageButton stores drawableID and, in init(), passes it to getResources().getColor() and then to setBackgroundColor(). Only a comment next to that call warns that the value must name a colour. The field sits among drawableIconID, drawableWidth and drawableHeight, so the name suggests a drawable resource. Because every one of these is a plain int, the compiler cannot catch a caller who passes a drawable ID. I am not changing behaviour. The value is still resolved as a colour. I am only renaming it to backgroundColorID so the parameter and field describe themselves, and the comment is no longer needed.

The constructor's parameter order and types stay the same, so existing callers still compile. I still need to look at what each call site passes in that position. Any that pass a drawable were already wrong and need a colour resource instead. A test should check that a button built with a colour resource gets exactly that background colour.